The app's theme is looked up through a scattering of composition-local references spread over a surface-composables holder: LocalTheme, LOCAL_THEME, localTheme, styleKey, LocalSurfaceStyle and others. Every screen should read the theme through one clearly named key owned by the theme itself. That way, lookups can't drift apart and new code knows which key to use.

Right now this file reads the AppTheme twice by calling cl.consume(SurfaceComposables.LocalTheme). Once is for the body typography of the quick-app label in the weighted row, and once is for colors.surface, used as the bottom sheet's color. Other screens reach the same theme through differently named fields on SurfaceComposables: LOCAL_THEME, localTheme, styleKey, LocalSurfaceStyle and a bare "a". Every call site casts the result to AppTheme, so these names probably refer to the same provided value. What goes wrong is readability and the chance of someone picking the wrong local, not what shows on screen.

I'll give AppTheme a single key and point every consume call at it. Picking one of the existing SurfaceComposables names would keep the confusion going, because that holder isn't the theme's owner. In this file only the consume argument changes. The typography and color reads stay the same, and so do all the other Text arguments. Every file that reads the theme has to move over too, and the old SurfaceComposables fields probably go once they have no readers. A test should check that a provided AppTheme reaches the sheet color and the label style through the new key.